The callback helper used for router requests is being replaced project-wide. The mesh status view model still builds its LED and UPnP toggle callbacks the old way, with the old argument names. It needs to move to the new helper so the project builds, while the toggles behave exactly as they do today.

Today the LED and UPnP setters in MeshStatusViewModel pass a CallbackPair to routerModel.setLed and routerModel.setUpnp. They use the named arguments onApi and onApiError. On success the callback posts the updated meshLed or meshUPNP to ledStatus or upnpStatus. On failure it calls postError. The whole call is wrapped in loadingDialog.track. Other view models are switching their imports and constructor calls to LambdaCallback, so this file has to follow. Otherwise it keeps pointing at the old type.

Changing only the import and type name is not enough here, because this file passes its lambdas by name. In LambdaCallback the success and failure parameters are onSuccess and onError, so both named arguments must be renamed too. The lambda bodies stay as they are. Other call sites pass lambdas positionally or by other names, such as onReturn, so I should check that each name lines up with a real parameter. A test should confirm that a successful setLed or setUpnp updates the matching LiveData and that a failure still reaches postError.